The recompose wrapper for the empty state in the coins list extends and implements unclear short-named types, ha.j_2 and ga.p_2. Its callback is named O and returns w9.l_2.a. It should use the standard Kotlin lambda base and two-argument function interface, so the code reads clearly and matches how the Compose runtime invokes it.

Today EmptyStateWrapper extends ha.j_2 and implements ga.p_2. Its two-argument method O casts the first argument to Composer and reads the second as a Number, then ignores it. It calls StateComposables.EmptyState with the captured modifier, changedBits with bit 0x1 forced on, and defaultBits, and returns w9.l_2.a. These names say nothing about their role. I am aligning the class with sibling wrappers such as ErrorTextWrapper, LabelContentLambda and AboutScreenInvoker, which get the same treatment.

I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The method has to become invoke, because an @Override on O would no longer compile. I keep the rest of the body as it is, including the forced low bit and ignoring the incoming int. The constructor probably needs a look to confirm it still calls the new superclass with arity 2. A test should check that invoke calls EmptyState with changedBits | 1 and the unchanged defaultBits, and returns Unit.